When the ordering home list fetches the next page of restaurants, the rows on screen can change before that page is actually shown. The list's sections appear to be modified while the page is still loading, so the adapter may hold data it has not been told about yet. The list should keep showing exactly what it was given until the new page is displayed on the main thread.

Today LoadMoreTask fetches the page through ApiCache.fetchRestaurants in its background step. In that same try block it merges the response into host.searchPagination or the default pagination, and it updates fields such as host.lastSearchId. Those merges touch the section lists the shown adapter holds, so a worker thread mutates the visible list before appendResults runs on the main thread. That is the race. My fix is to leave only the fetch in the background and move the merge into appendResults, since that code already runs on the main thread next to the isRequesting and refresh handling. Copying the sections in the background and swapping them in later would also work, but the code already has a main-thread step that is the natural place for it. A merge that throws there should null out response, so the page counts as not loaded and the offset stays where it is.

The test should click the footer and then wait for the AsyncTask thread pool to finish the work. At that point it should assert the list still shows 20 names, and only later see 22.